In the forgot-password verify dialog code in MultiCallback, the title and message TextViews are held in locals named textView and textView2. A reader can't tell which is which without checking the layout ids. The names should say what each view shows, with no change in behaviour.

In this branch of MultiCallback the code builds the verify dialog. It looks up tv_dialog_title and tv_dialog_message with non-null assertions and stores them as textView and textView2. The first gets the app name from forgotPasswordActivity and the second gets msg. The close and done buttons are wired to DialogActionListener. The generic names hide which view carries the title and which carries the message, so it would be easy to swap them by mistake.

I'll rename the pair to titleView and messageView. The lookups, the !! assertions and the text each view receives stay exactly as they are. The other classes in this same change get the same kind of treatment: PlayerPagerAdapter's locals become pageView, artworkView, progressBar and textBar. The rename is local to this block, so nothing outside it needs updating. Behaviour is identical, and no new test is needed beyond the existing dialog still showing the app name as the title and msg as the message.